On the home screen, the pull-to-refresh spinner starts when the page opens and keeps spinning forever if the banner or course-list request fails, for example when the connection drops. A failed course request also shows no message at all. Any failure should stop the spinner and tell the user why in a toast, so the screen is not stuck looking busy with an empty list.

Right now the fragment calls home_refresh_view.setRefreshing(true) during setup, and the comment there says only getCourseListSusscessed turns it off. onErrorMessage shows a toast and handles the expired-token phrases, but it leaves the spinner alone. getCourseFailed is empty. So every failure path leaves the spinner running, and the course failure is silent. I'm putting setRefreshing(false) in onErrorMessage because a failed banner request means the courses never load, probably since the course call is chained after the banner. I'm also making getCourseFailed stop the spinner and toast the message the same way onErrorMessage does. I'm not adding a separate stop in each presenter. Covering both failure callbacks in the view is enough, and it keeps the rule in one spot. I'll update the setup comment to match.

Edge case: a load-more page that fails also comes through getCourseFailed. That one has its own footer, and the test expects the footer to hide and a later scroll to ask for the page again. I still need to check that the adapter or the scroll listener resets its loading state on failure. The new test cuts getBannerList and then getCourseList. Each run should end with the spinner stopped, the toast reading "连接已断开", and an empty course adapter.